When the back office sends settings that switch AllowWebLinksBanner on or off, the home screen's banner keeps showing what it had before. Web links only show up or disappear once the media list is fetched again for some other reason. Toggling the setting should update the banner right away, so drivers and passengers see the web links the operator allows, and not the old state.

Today the settings handler in MainActivity overwrites StaticDeclarations.AllowWebLinksBanner with the value from the settings JSON, falling back to the current value, and then moves on. Nothing reacts to that new value. My understanding is that the home screen decides whether web links belong in the banner while the media list is arriving. If so, a flag that changes after that point has no visible effect until the list comes in again. That explains the stale banner.

My plan is to save the old flag before it is overwritten. If the new value differs, I call homeFragment.refreshMediaLinks() to fetch the list again, and the banner gets rebuilt under the current setting. I only fetch on an actual change, because settings can arrive repeatedly and I don't want a network request every time. Toggling the banner's visibility locally would not be enough, because the links are inserted at the moment the list arrives. Fetching again reuses the path that already does this correctly. Two things still need checking. First, homeFragment must exist at the point where settings can be applied. Second, refreshMediaLinks, which I am adding to HomeFragment, must cope with being called while an earlier fetch is still running. Separately, the link thumbnails in CustomAdapter should load through Glide tied to the view's parent rather than the activity, since the home screen pauses the activity's loads. A test should send settings that flip AllowWebLinksBanner and check that the media list is requested again and the banner grid gains or loses the links. It should also check that sending the same value again triggers no new request.